Magic numbers are scattered across the app: auction status codes 1 through 6, -1 as the "no vehicle selected" marker, -1 as a broken stream status, the 1000 permission request code, and timing thresholds such as 300 and 600 seconds. Readers have to rely on comments to know what each means, and the same code appears in several places, so a change in one spot can silently disagree with another. These values should be named and shared across the screens, services and storage that use them. The app's behaviour must stay exactly as it is.

In the inventory adapter, onBindViewHolder uses bare literals throughout. It picks the green status icon for auction status 1 and amber for 2. It shows the "sale ended" text when the status is 4. It turns the remaining time red at 600 seconds or less, using Color.rgb(210, 0, 0). It treats a selectedVehicleId of -1 as "nothing selected", and it gives Glide a crossFade of 1000. The same status codes turn up in the storage agent, which keeps only statuses 1 and 2, and in the streaming UI, which switches over all six. The -1 selection marker is also used in the status service and at logout. None of these places agree by anything stronger than a comment.

I'll route all of these through a shared constants holder, C, in the utils package next to U. The adapter will import it and use the names for the status cases, the sold check, the ten-minute threshold, the red channel, the missing-selection marker and the crossfade duration. I'm choosing named constants over an enum for the status. The value comes straight from the server as an int and is stored that way, so an enum would need conversion at every boundary. Plain compile-time int constants can still be used directly as switch case labels.

The comparisons keep their exact form. The ten-minute check stays <= and so still includes finish times already past. The storage agent's five-minute filter stays inclusive at 300. The selection check still tests the marker first and then compares ids. Each constant must carry the same value as the literal it replaces: 1 for active, 2 for wait, 4 for sold, -1 for the missing selection, 600 seconds, 210 for the red channel and 1000 ms for the crossfade. Any drift would change behaviour quietly. The value of every constant not used here, such as closed, canceled and no-sale, still needs checking against its old literal in the other files. The old comments that name raw numbers, like "Status 4" and "-1 means", can stay or be reworded.

A test should pin the constant values to the old literals. It should also check that binding an item with status 4 shows the sale-ended text, that 600 seconds remaining gives red text while 601 does not, and that a selection of -1 leaves the background transparent.